The registration handler is hard to read and partly misleading. The comment on the retry backoff gives a total that does not match the delays it lists, so anyone reasoning about how long the app waits for an SMS gets a wrong figure. The response dispatch mixes bare HTTP success codes with app-specific ones. The name of the on-net login field suggests a display label. A few throwaway locals add noise. I want the comment corrected and the code made clearer. Registration behaviour must not change, since this flow decides whether users get onto the network.

nextRetryDelay steps 1000, 2000, 5000, 10000 and then stays at 10000, and the first call returns 2000. Its comment says 2000, 5000 and then 10000s "add up to 120000 after 13 more checks of 10000". That cannot be right: 2000 + 5000 + 13 × 10000 is 137000, and no whole number of 10000 steps after 7000 lands on 120000. By my reading of canRetry, twelve 10000 delays get scheduled before it refuses, which makes 127000 in all. I will state it that way and tie the count to canRetry. I still need to check that reading once more before relying on it.

In the response switch, 201 means the server is waiting for the SMS, and it schedules a retry and saves pending state. 202 means a code is required. These two are plain HTTP status meanings, so HttpURLConnection.HTTP_CREATED and HTTP_ACCEPTED say what they are better than the digits do. I will leave 1, 403, 421, 422 and 414 as literals. Several of them carry app-specific meanings in this dispatch, and a standard constant name could mislead. I need to make sure HttpURLConnection is imported in this file.

In the net-info parsing, the value read from the "l" key of "on-net" goes into AccountCredentials together with deviceId. That makes it a login, not a label, and the local should be named that way. In the two places that store net-info acceptance, the temporary state string only wraps String.valueOf(1100), so I will pass it directly. The comment about 1100 stays as it is. The same kind of tidying applies in the other files I am touching: DeviceIdentifier's hash locals, the fragment's currency getter, the checker variable name, and parseCountryCode's parameter, which is a spinner label. The LoginThread and BeginActivity comments also get corrected.

None of this should change behaviour, so tests should pin the existing contract. A 201 response must still call onWaitingForSms, schedule a retry and save pending state. A 202 must call onCodeRequired and save state. Accepted net info must save "1100" under countryCode + phoneNumber. The retry sequence should be 2000, 5000 and then 10000s until canRetry refuses, with the total matching the new comment.